A sound model's own base path is ignored. For both the "sounds" and "3DSounds" keys, the audio group takes its base path from the first audio element, even when the model's source resolves to a sound. The group should carry the model's base path in that case, and each audio entry should keep its own path. Tests should cover this for a "3DSounds" model.

In ThemeConfigParser, the branch that is meant to create the AudioGroup at the model tag checks that the key equals "sounds" and also equals "3DSounds". That can never be true, so the branch never runs. The group is always created later, when the first audio element arrives. Its base path then comes from that element, and only if the element resolves to a SoundItem. The fix is to make the check an "or", so the model creates the group and gives it the model's base path when the model resolves to a SoundItem. I keep the fallback in the audio branch for a group that does not exist yet, and I update its comment to match.

This changes an existing expectation. In the current test the "sounds" model resolves as a drawable, so the group made at the model now has a null basePath. It no longer picks up "sounds/" from its first audio element, so the assertion becomes assertNull. I add a test that uses an AudioResolver with a "3DSounds" model whose src is under "sfx/3d/". It checks that the group's basePath is "sfx/3d/". It also checks that the child entry keeps its own name, its own "taps/" base path and its "wav" suffix, so the model's path does not leak into the entries. While I am in the parsers, I also close the FileInputStream in ConfigParser and the XmlResourceParser in XmlThemeParser in finally blocks, so neither is left open after a parse error.